The test board setup clears a pre-placed key by blanking the jewel at the key's stored column and row. If that position does not match where the key actually is, the key can stay on the board and win the level mid-test. The key should be reliably taken off the board before the test continues.

Right now the setup helper waits for the board to go idle, sets `keyCount` to -1, and, if `LevelGoalTest.key()` finds a key, calls `Levels.at(key.col, key.row).setJewel(null, 2)` and then `key.remove()`. That works only if the key's `col` and `row` point at the cell that holds it. I'm not certain those fields stay in sync with the board in every case. If they don't, some other cell gets cleared, and the key may still count as on the board and fly to the chest. The literal `2` passed to `setJewel` is also unclear to me.

I'd rather ask the board to remove that specific jewel object with `Levels.board().removeJewel(key)`, so no coordinates are involved. It's probably worth checking what `removeJewel` does beyond clearing the cell. The comment above the block should be updated to say the key is taken off the board. A test on level 7 should confirm that after setup no key is left on the board and the level is not won.